On the player format screen, cancelling one of the option dialogs (format, resolution, bitrate, frame rate) does not undo what was picked inside it. The row still shows the old value, but the check mark and the value used for conversion have moved to the option the user tapped before cancelling, so the conversion uses a setting the user rejected. Cancel should leave the confirmed choice in place: label, mark and value. Also, the chosen frame rate is ignored. The compressed video should come out at the frames per second the user selected.

Each cancel case (tvFormatQqx, tvFblQxx, tvMlQxx, tvZlQxx) only dismisses its dialog. Tapping an option inside a dialog probably goes through onClickCallback, which moves the check mark and sets the working field (ml, selZl and the like) at once. Only the confirm case copies that value to the row label. So after tapping "250 kbps" and cancelling, the row still reads "8000kbps", but ml is already the 250 value and the mark sits on the first option. The compression step also never receives the frame rate. EpEditor.videoCompress is called with the two paths, size, ml and the listener only, so selZl has no effect on the output.

For cancel, I could keep a saved copy of each field and mark index per dialog and restore it. But the row label already holds the confirmed choice, and onClickCallback already knows how to set both the mark and the field for an option. So on cancel I look through that dialog's option TextViews and find the one whose text, with spaces removed and compared without case, equals the row text ("250 kbps" against "250kbps"). Then I click it again through onClickCallback. One small helper takes the row and the options, and each cancel case calls it with its own set. If nothing matches, nothing is restored, so the option texts and the row labels have to stay in the same form.

For the frame rate, I take selZl, strip "fps" and parse it to an integer. I pass it to videoCompress next to ml. This relies on selZl always being in the "NNfps" form, because parseInt would throw otherwise. Whether EpEditor has a videoCompress that accepts a frame rate, and passes it on to ffmpeg, still needs a look in that class and may need to be added there.

Tests should pin both down. For bitrate, after several confirmed choices ending at 8000kbps, choosing 250 and cancelling should leave the dialog closed, ml at 1000000 and the row at "8000kbps". Reopening the dialog should show ivMlSelect4 visible and ivMlSelect1 gone. For conversion, the ffprobe query should also request r_frame_rate, and the converted mkv should report r_frame_rate=30/1 along with its size and container.